The expandable cards on the "my shares" management screen read their state through accessors that say one thing and mean another. The flag behind them reads as "details loaded", but it is really set the moment a request goes out. The share card data is being reorganised into one model with accurate names: the share details, whether more exist, and whether a request is currently in flight. The card view has to work with that model, so that expanding, rebinding and retrying after a failed fetch keep behaving as they do today.

Today the card view drives everything off the shareInfo object. When toggleExpanded opens a card and getDetails() is non-null, it hides the loading area and calls populateDetails. Otherwise it shows the loading area and calls loadDetails only if isDetailLoaded() is false. bind makes the same split. When the card is expanded with no details and isDetailLoaded() is false, it picks a prompt from NetworkUtils.isNetworkAvailable() and stores it in origin_text_tag. populateDetails rebuilds the rows from getDetails() and shows the "show all" entry and its divider when hasMoreDetails() is true. loadDetails calls setDetailLoaded(true) before it issues the request.

The naming is the real problem. Because the flag is set before the request starts, it means "a request has been started", not "details are present". The code comments already have to explain this. The card model is becoming a plain serializable object with shareDetails, hasMore, and a transient loading flag. The callback that receives the result sets loading back to false on both success and error, stores the details and the hasMore value, and rebinds the view only if it still holds the same card. So the view has to switch to getShareDetails(), hasMore(), isLoading() and setLoading(true).

I am keeping the control flow exactly as it is and only renaming the calls. I could fold the loading state into the null check on the details, but that would break two cases. A second expand while a request is pending must send nothing. And a failed request must leave the card showing a prompt rather than a spinner. Both need the separate flag. Because the flag is now cleared on error, a later expand or rebind sees details still null and isLoading() false. In bind that shows the failure or no-network prompt. In toggleExpanded it starts a new request. That retry path comes from the callback clearing the flag; I can't confirm from here whether the old flag was ever cleared after a failure, so probably it was not. The populateDetails doc comment should name getShareDetails(). The comments that still call the flag "loaded" should probably be reworded to describe an in-flight request.

Other users of the old card type still need a look. That means the adapter, the detail presenter, and wherever shareInfo is assigned and the cast to UserShareDetailItem happens, so that nothing still calls getDetails, hasMoreDetails or the loaded flag. The cast in populateDetails becomes redundant once the list is typed, but it does no harm.

A test should pin down a few things. Expanding a card with no details starts exactly one request, and expanding again while it is pending starts none. After an error, bind shows the network-dependent prompt, and the next expand requests again. After success, the rows match the returned details, and the "show all" entry and divider appear only when hasMore() is true. Calling populateDetails twice must not duplicate rows.